When a mood note is saved while an earlier upload of mood notes is still in flight, the server's success answer for that earlier upload marks the new note as uploaded too. The new note never reaches the server. Only the notes a request actually carried should be marked uploaded. Anything saved later should go out on the next upload.

Today, when the SetWeightMood response comes back with 200, the WeightManager handler re-reads up to 100 pending moods through getWeightMoodRecordsToUpload. It passes all of them to updateWeightMoodRecords. That re-read happens when the answer is handled, not when the request was built. Any mood queued in between gets flagged as uploaded even though it was never sent, and the existing comment even says so. The fix is to remember what was sent. SetWeightMoodRequest keeps its moodList as a public final field. The handler reaches it through protocolResponse.getmRequest() and keeps only the re-read records whose weight id was in that list. I filter the fresh read rather than marking the sent objects directly, probably because the fresh rows carry the current database state. Marking the stale copies could undo edits made since.

One edge case: a note edited for the same weight id after sending would still match by id. The test should pin down the race. It saves one note and starts the upload, then waits until the server has seen the request. Then it saves a second note and checks that the first becomes not-updated while the second stays pending.